The gift screen no longer compiles against its neighbouring composables. GiftGuestScreen, GiftInfo and the recipient form take differently named parameters now, and the screen still passes the old names. The call sites need to match so the gift flow builds and works again.

GiftScreen passes onSignInClick to GiftGuestScreen under that same name, but that composable now probably takes a parameter called onClick. GiftScreenContent has the same problem in two places. It passes the model to GiftInfo as giftUiModel, while GiftInfo reads uiModel. It also gives the form its continue callback as onContinueClick, which probably needs to be onContinueButtonClick. All three are named-argument mismatches, so they are compile errors and do not change behaviour. The smallest fix is to rename the arguments at each call site. Renaming the callees back would only push the break into the fragments and other composables, which already use the new names.

The logic stays the same. The continue lambda still wraps onContinueButtonClick(model), and GiftInfo still receives the whole model. The fragment calls GiftScreen with onRedeemGiftCardClick, onCustomAmountClick, onContinueButtonClick and onSignInClick, so GiftScreen's own parameters must have those names, which still needs checking. A compose test should cover the guest sign-in click, and it should check that continue hands back the current model.